The lazy-list helper that supplies each row's content type to `LazyColumn.items` has a name suggesting it just reads list indices. Together with other vague helper names, this makes the list-building code hard to follow. The helpers should carry names that say what they do, with list behaviour unchanged.

In the done-tasks section of `EventListBlock`, `LazyColumn.items` gets four things: the list size, an `ItemKeyLambda` for keys, a `ListIndexReader(4, done)` in the content-type slot, and the `DoneTaskRow` composable. The name `ListIndexReader` hides that this object is the content-type provider. `SearchResultsContent` already stores the same kind of object in a local called `contentType`. I am renaming the class to `ListContentType` everywhere it is built. Each call keeps its numeric selector, so content types, and with them item reuse, stay the same. I am keeping the class rather than inlining a lambda at each call site, because the shared selector-based class is the pattern already used across these screens.

While in this file, I am also replacing the fully qualified `app.calendar.TaskScreenLabels.listEndSpacer` with the short `TaskScreenLabels` name. This needs either the same package or an import, which I still need to check. The "end" item must still be emitted last, even when every section is empty.

Every other construction site of the old class has to be updated, or the build breaks. A test should pin down that the done section still yields one item per done task, with the same keys and content types, and that "end" remains the final item.